The exam, result and routine screens are dead: nothing in the app opens them, and they load nothing. The only thing that reaches them is a test that builds each one directly. The preferences store has the same problem. It offers several overlapping ways to write a value (putString, putInt, setInt, putBoolean, put, setBoolean), and a test exists only to exercise each of them. I want this unused surface gone so the project carries only code the app actually uses, and the tests stop keeping dead code alive.

Right now ExamScheduleTest has examResultAndRoutineScreensOpen. It builds ExamActivity, ResultActivity with an EXAMID extra, and RoutineActivity with a RoutineID extra, and checks each toolbar title. Its own comment admits that nothing in the app opens these screens. DateAndPreferencesTest has everyWriterFillsTheOneStoreAndClearEmptiesIt. It calls every writer variant on AppPreferences, reads the values back through a second getInstance, and then calls clear. These two tests are probably the last references that keep the unreachable activities and the duplicate writer aliases compiling. So when that code is taken out, the tests have to go with it. Rewriting them would only pin behaviour that is meant to disappear.

Deleting the tests leaves imports behind that nothing uses. In the preferences test file that is assertTrue, assertFalse, AppPreferences and RuntimeEnvironment. In ExamScheduleTest it is Activity, Intent, Robolectric and the three activity classes, along with the small text helper that only the removed test calls. All of these should be dropped. The Nepali date conversion tests stay as they are. In ExamScheduleTest, the expired-token case still calls AppPreferences.getInstance(screen).putString. That means putString has to survive whatever consolidation happens to the writers.

Outside these files, I still need to check the activities' layouts, their manifest entries and any resources that only they use. I also need to find any remaining callers of the writer aliases being retired, and decide whether clear keeps coverage somewhere. After the change, the remaining date tests and the ExamSchedule search and error tests should still compile and pass. Nothing should refer to the removed screens any more.